The tests for the gas service flows (start, stop, transfer and the guest variants) all lean on a shared helper class named P7. That name says nothing about what it holds, so anyone reading a test such as P7.type(...) or P7.pickDate(...) has to open the helper to learn that it drives the service-request screens. The helper should carry a name that says it supplies steps for the service flows. Every test that uses it should read clearly on its own, and the tests' behaviour and assertions should stay exactly as they are.

Today every test in flows.services imports next statically from P7 and calls P7.services(), P7.type(), P7.pickDate() and P7.pickAddress() to move through the screens. These calls open the services menu, fill fields by their label, pick dates and addresses, and press Next. StopServiceTest uses them in toMailingAddress, in fill, and in the stop and back tests. StartServiceTest, GuestServiceTest and TransferServiceTest use them the same way. The helper is fine; only its name is the problem. "P7" is unclear and tells a reader nothing about what the class does.

I'll rename the class to ServiceSteps. That fits what it holds: small steps through the service-request flows. Another option is to keep P7 and add a comment to it. That leaves every call site as unclear as before, and the call sites are where people actually read it. Statically importing every helper would hide the owner entirely, so I'll keep the current style: next stays a static import and the other helpers stay qualified by the class name. Behaviour must not change. Every label string, date offset and address fragment stays the same, such as "House number", "Stop service date" and plusDays(2).

The class file itself has to be renamed. Every test in the package has to switch both its import and its qualified calls. That covers StopServiceTest, StartServiceTest, GuestServiceTest and TransferServiceTest, and probably other tests I still need to search for. A project-wide search for "P7." and "services.P7" should find nothing once I'm done. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename kept behaviour intact.